Callers have no way to ask the history repository whether the current account still holds friend invites (file_type 0 rows). They also cannot drop those invites for every sender at once, since the existing call needs an explicit friend list. Invite cleanup needs both a check and a clear that covers either a chosen set of friends or all invites.

The repository already has a method that calls dao.deleteFromSenders(AccountStore.getCurrentUid(), friendUids, "0"), which deletes invites only for named senders. I'm adding shouldClear(), a suspend function that returns true when dao.findReceivedByType(0, currentUid) is non-empty. Callers can then skip the cleanup work when there is nothing to clear. I'm also adding clearIds(friendUids). A null list means "all": it goes to dao.deleteByType("0", currentUid). A real list reuses deleteFromSenders with "0".

I use null as the "all" signal rather than adding a separate method, so call sites stay simple. Null and an empty list must stay distinct, because an empty list should delete nothing. The find query takes the type as an int and the delete queries take "0" as a string. That mismatch needs a look in HistoryDao to confirm both match the same stored column. Tests should pin down three things: shouldClear is true only when type-0 rows exist for the current uid, null clears every invite for that uid, and a list clears only those senders' invites.